Uploading a CSV file to the CSV-to-XML data servlet does not produce usable list rows. Values are not split into fields, so labels and row values come out wrong or empty. A file saved with a byte order mark is also not reliably read in the encoding the mark names, so text like "Åre" in a UTF-16 file is garbled. The first line should name the elements and each later line should become a row. Quoted values may contain the delimiter, and an empty value should give an empty element. This matters because users import data from spreadsheets that are saved this way.

Two pieces of the servlet are empty today. The byte order mark table maps UTF-8, UTF-16BE/LE and UTF-32BE/LE to empty byte arrays. Every file begins with an empty sequence, so the loop over bomSequenceMapping probably treats any of them as a match and picks an encoding at random. The field patterns in parse and parseLabels are compiled from an empty string. That pattern matches zero characters at every position, so no field text is ever captured. I fill in the real marks. UTF-8 is EF BB BF. UTF-16BE is FE FF and UTF-16LE is FF FE. UTF-32BE is 00 00 FE FF and UTF-32LE is FF FE 00 00.

For the fields I use one alternation with three branches. The first is a quoted value (non-greedy, at least one character) followed by an optional delimiter. The second is a run of characters that are not the delimiter, also followed by an optional delimiter. The third is a bare delimiter, which is what yields an empty field. I prefer this to a plain split on the delimiter, because a split would break "Smith, J" apart. A full CSV reader would be more than the loop over Matcher groups needs. parse switches to the semicolon form of the same pattern when USE_DEFAULT_LIST_DELIMITER is set and the request's decimal separator is a comma. parseLabels keeps the comma form on the trimmed line.

Some edge cases still need a look. The UTF-32LE mark begins with the UTF-16LE mark, and HashMap iteration order is not fixed, so the order of the checks matters. A quoted empty value "" does not fit the first branch. Doubled quotes inside a value are not handled either. The test should upload a UTF-16BE file with its mark, with the comma delimiter forced through spl.csv.delimiter.useFromDisplayProfile. It should check that "Smith, J" stays one value, that ",," gives an empty name, that "Åre" survives, and that the record count is 2.